The Wi-Fi provisioning code in DistributionModel has some readability noise. The retry counter for connecting to the user's chosen target AP is named `autoNetConfigRetryNum2`, which looks like a leftover copy of the auto-config counter and hides its purpose. The QR-code handling calls `toString()` on a value that is probably already text, and the success dialog casts the result of `findViewById` for no reason. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same retry limit, same 8-digit toast rule, same URL parsing, same dialog text.

In the second connection phase, the code resets `tryTime`, sets `allTryTime` to 180, and loops trying to join the SSID the user chose. Each time it calls `WifiPresenter.getInstance().connectSSID(ssid, pwd, connectTimeout * 1000)`, it increments a counter. Once `waitedManually` is set or that counter reaches `maxTryNum`, it stops retrying. It then shows `settingWifiSuccess` so the user can connect by hand, and reports `onSuccess("10", ssid)`. That counter is called `autoNetConfigRetryNum2`. The "2" suffix and the "auto" prefix suggest it belongs with the earlier auto-config counter, but it only counts attempts on the target AP. I'm renaming it `targetNetConfigRetryNum` to match the log messages about the 用户选择输入的 配网目标AP. The rename covers three places: the declaration, the `>= maxTryNum` check, and the increment after `connectSSID`. The comparison and where the increment sits both stay unchanged.

In the scan-result handling, the `type.equals("-1")` branch checks `CommonFunction.isNumeric(rawResult.toString())` and `rawResult.toString().length() == 8`. The other branch passes `rawResult.toString()` to `urlToParm`. If `rawResult` is already a `String`, as seems likely, the conversion does nothing. I'm dropping it rather than adding a local variable, because the value is already the string I want. I still need to confirm the declared type. If it were a `CharSequence`, `isNumeric` and `urlToParm` would need overloads for that type.

One edge case is null. With `toString()`, a null `rawResult` throws right at the call. Without it, the null goes into `isNumeric` or `urlToParm`. I should check how those helpers handle null, or make sure `rawResult` can't be null on this path. Otherwise the failure would move somewhere else.

In `settingWifiSuccess`, `(TextView)content.findViewById(R.id.bottom_tips)` carries a cast. The generic `findViewById` makes that cast unnecessary, assuming the project compiles against a platform level where `View.findViewById` is generic. I'll confirm the compile SDK before removing it. The inflated layout, the `%s` replacement in `PT_APConfig_ManualConnection_Tip`, and the `setText` call all stay unchanged.

No other files should need to change: the counter is a local inside the run loop, and the other two edits are within single expressions. Nothing in the behaviour changes, so the tests mainly guard against regressions. A test should pin down that an 8-digit numeric scan with type "-1" shows the toast, and that any other text shows nothing. A URL scan with SSID and PW should still fill `qrcodeSsid` through `urlToParm`. In the retry loop, the manual-connect path should fire after `maxTryNum` failed `connectSSID` attempts, no earlier.